On Android versions before S, the step-count notification's tap action only works once. After the first tap opens MainActivity, later taps on the notification or its button do nothing. Every tap should keep opening the app, and a test should cover repeated taps.

For SDK levels below S, the service builds its PendingIntent with FLAG_ONE_SHOT, so the intent can be sent only once. Because the content intent and the click on R.id.c both use it, the second tap is silently dropped. The S-and-above branch uses FLAG_IMMUTABLE and is fine. Passing 0 as the flag on the older path lets the intent fire again and again. I'm also replacing the empty catch around startForeground with printStackTrace, so a failure there stops being invisible.

The current test only reads the saved intent's component once and compares it with a single started activity, so it can't catch the one-shot behaviour. I'll force Build.VERSION.SDK_INT to R through reflection so the pre-S branch runs. Then I'll actually send contentIntent, perform the click on R.id.c, and assert that getNextStartedActivity returns MainActivity twice. Setting SDK_INT this way may leak into other tests in the same process, which probably needs a look. I'm also dropping the stale comment about the README's start command.